When I upload a photo from my gallery and mark it as my avatar, it reaches the server, but the rest of the app doesn't notice. My profile, the drawer and profile settings keep the old picture, including after a restart, and the open gallery doesn't feature the new photo. Uploading an ordinary, non-avatar photo has a similar problem: it doesn't appear in the open gallery grid until I leave and come back. Once an upload finishes, the new avatar should show everywhere at once, and any newly uploaded photo should appear in the gallery that is already open.

When a gallery upload succeeds, the receiver parses the server reply into healthItem. If the item is an image flagged "yes" as avatar, it calls SmsApp.dataManager.resetAvatarFlags() and does nothing more for the avatar. SmsApp.myContact is left as it was, so the profile, the drawer and the stored contact keep the old picture. The success event posted on the bus is an UploadTask with status 2 and the item in galleryItem. Failure sets status 1 and errorBody. The final handler near the bottom sets status 3.

The open gallery never reacts to the end of an upload. My guess is that its subscribers read UploadTask's progressPercent and result rather than status and galleryItem, but I still need to check that. I plan to settle on those fields for all three outcomes and drop errorBody and galleryItem from UploadTask. Success will post progressPercent 2 with result set to healthItem. Failure will post progressPercent -1 and carry the server message in path, since errorBody is going away. The bottom handler will also set progressPercent 3 and keep status 3, in case something still reads status. Any remaining readers of the removed fields will need to be fixed.

For the avatar itself, I'll set myContact.avatarLarge from healthItem.attachment.value and avatarSmall from attachment.key. Then I'll call AppUtils.refreshProfile(), which I expect also persists MY_CONTACT so the change survives a restart. Finally I'll post an Anchor with the chat room id for my own user id, so views tied to my chat room redraw. This is better than making each screen poll the server. ChatroomCache.getChatRoomByUserId could return null for my own id. That would throw, but the existing catch around the success body would swallow it after the contact is already updated, so it doesn't lose the update.

The test should upload a cropped avatar and wait for the server to hold it. It should then check several things:
- gallery.featuredItem's id matches the server row's _id.
- The stored MY_CONTACT avatarUrl equals the server path.
- The drawer and the settings avatar both show the photo.

A second, non-avatar upload should then replace the single grid item with the new row. The server reports is_avatar as "yes", so the registration test's expectation needs to say that too.